The profile card view holder no longer builds cleanly against the classes it depends on. The adapter, the swipe fragment and the main interactor now expose their state as Kotlin properties rather than getter and setter methods. The photo entries also read their first element differently now. Calls here still use the old method forms, so the module fails to compile or drifts from how every other caller talks to these classes. The view holder should use the current API while binding exactly as it does today: same prompt layout switch, page list, current-media reporting and likes banner rule.

Right now the view holder calls setPromptsUpdatedABTestEnabled on the adapter on every bind. It calls setItems with the merged photo and prompt list. It calls setCurrentMedia on the swipe fragment, both from the scroll listener and when seeding page 0. Inside the Compose block it reads getPhotoPositionData from the interactor, and in shouldShowLikesAndComments it calls isPremium(). The photo mapping builds each PhotoItem from photo.second and then photo.first. The same kind of move to property syntax is happening in the carousel fragment and the verify-identity screens, so these collaborators now probably declare Kotlin properties. Once that happens, the explicit getter and setter calls stop being the idiomatic form, or stop resolving at all.

I could keep thin wrapper methods or @JvmName shims on those classes so this file stays untouched. That would leave two ways to reach the same state, and it works against what the surrounding files are doing. So I switch to property access: adapter.promptsUpdatedABTestEnabled, adapter.items, swipeFragment?.currentMedia, mainInteractor.photoPositionData and mainInteractor.isPremium. The photo element is the odd one. Its first part now has to be called as first(). The photo type apparently exposes that as a function, or as something whose first entry is wanted, rather than as a plain Pair field. Which of those it is still needs a look, and I need to confirm first() returns what PhotoItem expects in that slot. The argument order of second then first stays as it is, as the comment describes.

Behaviour must not move. The flag is still re-read from preferences on each bind. The scroll listener still guards with position in 0..adapter.items.size - 1. Page 0 is still seeded only when the list is non-empty. The banner rule stays the same: a "deliver" comment, or premium plus a like or a comment. One risk is whether assigning adapter.items does everything setItems did, for example notifying the adapter of the change. I need to check the property's setter for that. Otherwise the pager may show stale pages. Safe calls on swipeFragment stay, so a missing fragment is still a no-op.

Tests should pin down the following. A bound profile with several photos and prompts yields the interleaved list in the adapter. After a bind with a non-empty list, the fragment's current media equals the first item's media pair. Scrolling updates the current media only for in-range positions. shouldShowLikesAndComments returns true for a "deliver" comment, and false for a non-premium user whose comment has any other type. Each PhotoItem receives the photo's second part and then its first element.